The Robolectric test that checks a plugin card's page gets no token before login, then the cloud's token for the logged-in user, needs real rendering of web-backed views. Under Robolectric's default graphics it cannot be relied on. It should run under real graphics so it checks what actually happens.

The test cardGetsTheCloudsTokenForTheLoggedInUser launches MainActivity through TestCloud.launch and drives the card's page. Its token request depends on the page loading and drawing. Under Robolectric's default legacy graphics, drawing is stubbed, so any code path that needs real bitmaps, canvas work or layout measurement probably behaves differently from a device. Robolectric's GraphicsMode annotation with Mode.NATIVE switches on native graphics. I'm putting it on this one method rather than on the class. Only this test launches the page, and the other tests in the class shouldn't pay for native graphics or change behaviour. That matches the sibling suites: WebPageJobsTest and PrivacyTermsJobsTest get it class-wide, and RegionJobsTest gets it on one method.

The test's assertions stay the same. It still checks for no token before login and the cloud's token after. What still needs a look is whether the shared TestCloud.PerClass setup runs cleanly under native graphics, since the mode applies to this method's sandbox.